The audio recording dialog fails silently when recording cannot start, because the error is only printed and the user gets no feedback. The phone-state receiver also stays registered when the dialog is torn down. I want users told that recording failed to start, and the receiver cleaned up on dismiss.

In AudioRecordDialog, when startRecord throws an IOException, the catch only calls printStackTrace. The state stays at 1, the receiver is never registered, and the user sees nothing happen. A short toast such as "录音启动失败" via ToastUtils fixes that with minimal effort, and the comment above updateState(2) needs updating to say a toast is shown.

For teardown, the release path already runs unconditionally: RecorderFactory.release, updateState(1), clearing tvAudioTime, then e(). This is the natural place to unregister phoneStateReceiver through j(). But the receiver may never have been registered, for example when startRecord failed or recording was never started, so unregisterReceiver can throw IllegalArgumentException. I'll catch and ignore that rather than track a registration flag. I'm assuming j() returns the Context used for registration; that is unclear and worth checking. Tests should check that dismissing without recording doesn't crash and that a failed start shows the toast.